When the camera hands back data that cannot be decoded, or the JPEG cannot be written to the target file, the photo screen still shows the save button next to delete, as if a picture were ready. In the decode-failure case the bitmap is null, and the cleanup path calls recycle on it. After a failed shot the user should only be offered the way back to retake, not a save that would send nothing useful.

In onPictureTaken the finally block closes the output stream. If the close succeeds, or the stream was never opened, it calls bm.recycle(), hides photoLayout, and shows both deleteLayout and saveLayout. Nothing tracks whether a picture was actually produced. When BitmapFactory cannot decode the bytes, bm stays null, so that recycle call throws. When compress returns false, or the SD card branch shows its toast, save is still offered for a file that was never written.

I'll keep a local flag, written, set from the boolean that bm.compress returns. I'll guard recycle with a null check, and make saveLayout visible only when written is true, GONE otherwise. Delete still appears, so the user can get back to the shutter. I'm not reworking the existing rule that a failed close leaves the screen on the shutter. I'm also not hiding the save and delete buttons separately inside each catch, because one flag read in finally covers every failure path. The comment above the block should describe the new rule. A test should feed the camera undecodable bytes with ShadowBitmapFactory's invalid-data allowance turned off. It should check that rl_save is GONE, that rl_delete works, and that a later valid shot still writes the file and offers save. Because the test camera now delivers the callback through a posted Handler, the tests need to idle the main looper after pressing the shutter.